In the messages screen, tapping a message in a thread that contains only the driver's own messages does not answer it the way it does in other threads. The driver should be able to reply there too, with the reply addressed to the tapped message's sender, so that a conversation they started can be followed up.

In the other threads, tapping a message opens the reply box with an "@Name: " prefix, and the sent reply then appears in the thread. The reply target is probably chosen by skipping messages whose from_login is the signed-in driver's. In a thread made only of the driver's own messages, that leaves nothing to address, so the reply path never starts. I still need to look at the production code to confirm where the sender is filtered out. Rather than hiding the reply action for such threads, I want the tapped message itself to decide the addressee, even when it is the driver's own.

To cover this, I am extending MessageTest. It saves a MessageData with type 1 from driver1 ("Dana Driver") in a new context_id, t-9. It then goes back to the thread list and opens the thread that shows "Running late". Tapping the first message in that thread must open a reply prefixed "@Dana Driver: ". After the reply is sent, the screen must show "|Dana Driver|@Dana Driver: on time after all|". This pins down both the prefix and the sent text.